The landing speed screen's list adapter no longer matches the multitype library API that the other screens now use. Adapters elsewhere are built with the plain no-argument constructor and register item types by Java class. This screen still passes Kotlin class objects and default-argument markers, and it still uses the old ad renderer. The screen should build and show scene items and native ad cards like the other screens.

Today the lazy `adapterLazy` in `LandingSpeedFragment` builds a `MultiTypeAdapter` through the synthetic default-argument constructor `(null, 0, null, 7, null)`. It registers `SceneItem` through a `KClass` from `Reflection.getOrCreateKotlinClass`, and it registers `TaggedValue` with a `NativeAdRenderer`. The sibling fragments (`CardFragment`, `SpeedFragment`, the various initializers) are moving to `new MultiTypeAdapter()` and `register(SomeType.class, binder)`. Ads there go through `AdItemBinder`, so this fragment has to follow or the code will probably stop compiling against the updated adapter signatures.

I keep the `sceneItemClass` KClass because it is already declared, and I convert it with `JvmClassMappingKt.getJavaClass`. This matches how `WifiHeaderFragment` handles its `itemClass`, and it avoids reworking the surrounding code. `TaggedValue` can take `TaggedValue.class` directly. I swap `NativeAdRenderer` for `com.app.ad.binder.card.AdItemBinder` with the same argument shape (activity, 0, 0, `SpeedItemClickHandler.INSTANCE`, 6, null). I still need to check that `AdItemBinder` accepts that handler type. The click listener that marks `itemLaunched` stays the same. A test should check that scene items and `TaggedValue` entries resolve to their binders, and that clicking a scene item still sets `itemLaunched` to true.